The playlist manager service mishandles several failure paths. An expand request that arrives without all four resource-array ids (files, titles, descriptions, track types) crashes instead of being reported as an expansion error. A cancelled expansion is reported, but the code keeps going after that report, so the outcome can be reported a second time. After a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. When a saved playlist file cannot be read, no loading-error status is recorded, so clients cannot tell a failed load from one still in progress.

The expand branch reads the four resource ids with a default of 0, which means "not specified", and calls getResources().getStringArray on each whenever resources is non-null. A missing extra therefore reaches getStringArray(0), which throws Resources.NotFoundException. I want that case to take the existing error path. The simplest fix is to require all four ids to be non-zero next to the resources null check. The expander is then never built, loadedPlaylist stays null, and the later branch broadcasts the error. I prefer this to catching the exception, because 0 is never a valid id and the default is already documented in the comment. I'll extend that comment to say that a missing id is an expansion error.

In the cancelled branch, the code nulls loadedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The later block that checks loadedPlaylist probably broadcasts the error again, so I'll return right after the first report. On success, AudioService.onPlaylistExpanded receives playlist, which is the unexpanded current playlist, while notifyPlaylistExpanded and savePlaylist already use loadedPlaylist. I'll pass loadedPlaylist so every consumer gets the same object.

In the load path, loader.read runs and only the success case is handled. A failed read sets no status, so whatever status the caller set earlier probably stays in place. I'll set ERROR_LOADING when loader.hasFailed(). Cancellation I'll leave alone, since the caller probably reports it. The sibling playlist managers have the same four defects and need the same treatment. Tests should pin down that an expand request without the arrays broadcasts ERROR_EXPANDING and does not throw. A second test should write a file that is not a playlist and check that loading it broadcasts and persists ERROR_LOADING.